When Unity Ads reports a placement ready, the listener hands it straight to a loader. The wanted outcome is that the listener only records the ready placement, keyed by its id. The listener should also use the SDK's core task scheduler in place of the old executor, so it matches the rest of the ads code after the SDK reorganisation.

Today `onUnityAdsReady` calls `AdLoader2.load(str, new PlacementLoader2(str, this.activity))` inside a try/catch that logs any Throwable. So a Unity "ready" callback triggers loading work from inside the network's callback. `PlacementLoader2` is now a plain holder of the placement id and the application context. Taking the application context means the stored entry does not keep the activity alive. Given that, the listener only needs to record the entry under the placement id. I will register it with a registry keyed by id, not call a loader that acts on it at once.

I will keep the surrounding try/catch so a failure still goes to `Logger.log` and not back into Unity Ads. The close path still dismisses the danmaku overlay through a `DelayedTask`, not inline. Only the executor changes, in the import and the call, from `TaskExecutor` to `com.norlanex.mdt.sdk.core.TaskScheduler`, the same scheduler `EventTracker` uses. Anything else still calling `AdLoader2.load` or `TaskExecutor` probably needs a look. A test should check that a ready callback leaves exactly one entry for that placement id. It should also check that a close runs `DelayedTask` through the scheduler after `onAdClosed`.